The session screen no longer builds. Several calls in the user session activity pass named arguments whose names do not match the parameters of the functions they call. The manikin, sensor-data and guideline code is also mixing getter-style calls with Kotlin properties. The code needs to compile again without changing how session start, compressions or breaths are detected.

In the session activity's state handler, I call `getOneShot` with `sizeType`, `checkIfSessionStarts` with `totalCompressions`, `compressionPresent` with `depth`, and `getFirstDepth` with `sensorData`. `compressionPresent` actually takes `compressionBaseline`. The other three probably take `manikinSizeType`, `totalComp` and `value`, but I still need to check each signature. The handler also reads `sensorData?.pressureNew` as a property, while `SensorData` still exposes `getPressureNew()` and `getDepthInches()` as functions. `SessionConfig` still calls `getManikinSizeType()`. So the Kotlin named-argument and property rules break the build.

I could rename the callee parameters or drop the argument names. Instead I'll match the names at the call sites, because the labels make these multi-argument calls readable. I'll turn `pressureNew` and `depthInches` into properties and update their internal uses. `breathOccurs` parameters get consistent names, and `SessionDataProcessor` needs a non-null assertion on `cycle`. Behaviour must not change. With no sensor data, `breathOccurs` should still receive 0. An empty action order should still fall through to the compression branch. Tests should pin down four things. A breath counts when pressure is at or above the baseline, including the infant case. A compression counts only when depth is more than 0.2 above the baseline. `pressureNew` is 0 unless all four pressures are present. And the session-start decision does not change.